The test for a lost or left connection returning each game to the menu repeats the same setup steps several times. Bringing up a hosted hot-pursuit race is copied twice, and having the other phone host a challenge that the game joins is also copied twice. This makes the test long and hard to read. It also means any change to a setup step has to be made in several places. The scenario should read as a short sequence of named situations, with the same behaviour as today.

Right now e_aLostOrLeftConnectionReturnsEachGameToTheMenu spells out every step inline. It calls gameHosts(0, 0, 0), then joinTheGame, reads four bytes from in, and waits with Host.await(RaceCanvas.class). That block appears twice. Then it does hostForTheGame and gameJoins, writes the bytes 11, 0, 0, 0 plus the ints 1000 and 12, flushes out, and waits with Host.await(TaxiCanvas2.class). That block also appears twice. Only the way each round ends differs: leave followed by atTheMenu, or gameLeaves, or a half-second sleep then leave and atTheMenu.

I'll pull the two repeated blocks into private static helpers, aHostedRace and aJoinedChallenge. Each gets a one-line comment naming the situation it sets up. The test body then becomes four rounds, each a setup call followed by its ending. I'm keeping the endings inline on purpose, because they are what the test is checking. I'm not adding a parameterised helper that takes the ending as an argument, since that would hide the thing under test. The helpers must be static, like the in and out streams and the other helpers they call. Behaviour has to stay the same, so the byte sequence, the read of four bytes and the await targets must be carried over exactly. The existing test still serves as the check, and no new test is needed. Other tests in the class may repeat these setups too and could use the helpers later, but that still needs a look.